The credential-validation classes, like UsernameRules, still null-check constructor arguments through the project's own helper in AppUtils2. These classes should use the Kotlin runtime's standard parameter check, matching the rest of the codebase, so the app has one convention and relies less on the in-house helper.

Right now the UsernameRules constructor calls AppUtils2.checkParameterNotNull on emptyOrNullStringValidation before it assigns either field. It does not check usernameValidation. The class already sits next to Kotlin-runtime types elsewhere, so I can use Intrinsics.checkNotNullParameter with the same argument and the same parameter-name string. The fail-fast ordering stays as it is. I only swap the import and the call. I won't add a local wrapper, because that would keep the indirection I want to remove. I probably shouldn't remove AppUtils2 itself until I've looked for remaining callers.

The same swap is already in place in PasswordRules, the repositories, and the Compose lambdas. One of those, KeyboardActionsLambda, still needs a look, because its call is qualified differently from the rest. The Kotlin check may throw a different exception type or message than the old helper did, so that also needs a look. A test should build UsernameRules with a null emptyOrNullStringValidation and expect a failure that names that parameter. A second test should confirm that a null usernameValidation is still accepted.